The HTTP layer is written against HTTP client types with cryptic single-letter names (b.f, b.b0, b.c0, methods like a, h, k, j). This makes the callback and response-handling code hard to read and hard to maintain. It should use the standard okhttp3 API directly, with behavior unchanged.

JsonCallback implements an interface named f. It has two overloaded methods called a: one takes an IOException and logs it, then posts a failure to the main handler. The other takes a b0 response, reads its body through h(), reads the body string through k(), and parses that string with Gson into clazz. These types are unclear single-letter names, but they match okhttp's Callback, Response and ResponseBody. I am moving this file, HttpUtil and ResultRunnable onto okhttp3 together. They share these types: ResultRunnable holds the Response and checks code() against 200, so doing one file alone would not compile.

The mapping is direct. The overloaded a methods become onFailure and onResponse, h() becomes body(), and k() becomes string(). The null check on the body and the clazz check stay as they are. HttpHelper, including enqueue and JSON_MEDIA_TYPE, probably needs the same move, and the build must pull in okhttp3. That still needs a look. A test should confirm that a 200 JSON response parses into clazz. It should also confirm that a network error and a non-200 response with a null clazz still reach onFailure on the main thread.